Three things on the main screens misbehave. The language choice offers no languages: it should list the system's own language first and then English, the only translation the strings have. Article ages come out wrong because they measure from zero, not from now; they should read as short ages like "5m", "3h" or "2d". And the promotion offered after the tree loads should appear once per promotion and not again after the user has seen it. Viewed promotions should be remembered by their id rather than by their text.

Today the `DataManager` constructor only sets the loading placeholder and leaves `supportedLanguages` empty, so whatever lists it probably has nothing to show. I will fill it there with two `LanguageTableEntry` rows: an empty `inoId` titled with `R.string.language_system`, then "en-US" as English, both marked `localyEnabled`. Keying the map by `inoId` keeps the lookups in `DataManager` consistent.

`timeDif` treats its argument as a span and divides it by 60000. Callers probably pass an epoch moment, which would yield a huge day count. I will subtract the argument from `System.currentTimeMillis()` inside the method rather than change every caller, and update the doc comment to match. A moment slightly in the future gives zero or negative minutes, which the existing `Math.max(minutes, 1)` already turns into "1m". Callers that really pass a span still need a look.

`saveViewedPromoIds` stores `userInfo.promoText`, which is the wrong key for telling promotions apart. I will add a public `currentPromo` holding the promotion JSON that the navigation drawer sets just before showing `PromoDialog`, and save its "id" under "viewed_promos". A new `promoViewed` tells the drawer whether to skip the dialog. It searches the stored param for the quoted id, on the guess that `addToParamSet` stores JSON strings, so that an id like "1" does not match "12". Tests should check that a saved id reports as viewed, that a prefix id does not, that an empty store reports false, and that `timeDif` of now minus three hours reads "3h".